In the presenter that uploads media and then marks each item applied, the code that writes that flag back to both the task database and the upload database uses confusing local names. The DAO is called `media`, and the match object is called `mm`, right next to the media being uploaded, `m`. The two spots that do this should read clearly, with names that say which object is the DAO and which is the match condition. Behaviour must not change.

There are two places, one in the callback-style upload path and one right after `obsClient.putObject(put)`. In each, after setting `m.f_isApply = 1`, the code gets a `MediaDao` from the task data manager for `bizId` and stores it in a variable named `media`. It then builds a fresh `Media` called `mm` with only `f_id` copied from `m`. It calls `update(m, mm)` on that DAO and then makes the same call on the `MediaDao` from the upload task data manager at `uploadDbPath`. The second argument is plainly the match condition, with `m` supplying the new values. But `media`, `mm` and `m` sit side by side and read as three media objects, so it is easy to swap the arguments or think the DAO is an entity.

I'm only renaming: the DAO becomes `mediaDao` and the match object becomes `where`, in both blocks, and both `update` calls in each block now take `where`. I considered pulling the two identical blocks into a shared helper. I'm holding off, because that changes the structure and its error handling sits inside different callback nesting. A rename keeps the review trivial.

Nothing else references these locals outside their try blocks, so no other code changes. The one thing to check is that every use of `mm` in each block, including the chained update on the upload DAO, moves to `where`. Otherwise it won't compile. A test only needs to confirm that after an upload both databases show `f_isApply` as 1 for the matching `f_id`, the same as before.